Calling retry on the player after a load error, when a session exists but no playback engine was created, does not reliably load the media again. A retry in this state should tear down the failed session and reload the same media, so that the app sees a fresh load attempt and its outcome, such as a new load error.

In retry, if s2Engine exists I delegate to it. Otherwise, with only a session, I call load(session.initParams) directly, leaving the old session in place. A new load on top of the stale one probably does not behave like a clean load, which is why a retry after a failed load does not give a fresh attempt. The fix is to capture session.initParams first, call stop() to close the session, then load those params. I have to read the params before stopping, since stop probably clears session. I keep the engine's own retry path unchanged.

Elsewhere, code that reads session.initParams.vdoMediaMetadata while preparing player options may now run when session is null. So I read it only from this.session when it is non-null and otherwise treat the metadata as null. The test should trigger a load error, clear it, call retry, and assert that a load error is reported again.